The sorted logistics-appointment screen shows its list in the order the data arrives instead of alphabetically by pinyin initial, both on first load and after the list is refreshed from the network. The pinyin comparator also misbehaves when two entries share the same initial, giving inconsistent ordering that Java's sort may reject. Pending network requests are also left running after the screen closes. The list should appear properly grouped by letter, and requests should not outlive the screen.

Right now, in both places where the list is built, the code wraps rawDateList into m_srcDateList, copies it into m_currDateList, and hands that straight to a new AppoinLogisticAdapter. Nothing sorts m_currDateList first, so the letter grouping never shows up. The obvious fix is to sort m_currDateList with pinyinComparator right after addAll and before the adapter is built, in both the initial path and the refresh callback. I sort the working copy, not m_srcDateList, because that is what the adapter displays. But once sort is called, the comparator matters. Its compare returns -1 whenever o1 is "@" or o2 is "#", and 1 in the mirrored case. When both letters are "@", or both are "#", compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. So before those checks I return 0 when the two sort letters are equal. That also covers ordinary equal letters cleanly before any later comparison runs.

Separately, mRequestQueue keeps running after the activity is gone, so a late response could still act on this screen. I override onDestroy to call mRequestQueue.stop() when the queue is non-null, then call super. A test should load a list that has several entries under "#" and "@" mixed with normal letters. It should check that "@" entries come first, "#" entries come last, the letters in between are in order, and sorting does not throw.